The message picker in SubmitCommentActivity calls the list adapter and view holder through short, meaningless method names, and one of them is the enum BaseQuickAdapter.a_2. This makes it hard to see what the code does. The calls should use the adapter library's readable public API, matching the other screens, with the same animation and text behaviour as before.

Today the message list sets up its adapter with U(true), T(true) and V(BaseQuickAdapter.a_2.SlideInBottom). The item binding in MessageAdapter's l method calls helper.g to put the message content into tv_message_text. These names hide the intent: the first-only animation flag, turning animation on, a slide-in-from-bottom default, and setting a TextView's text. The other activities are moving to the library's named API: setAnimationFirstOnly, setAnimationEnable, setAnimationWithDefault, addChildClickViewIds, addHeaderView, and the BaseQuickAdapter.AnimationType enum. This screen should match them so it compiles against the same adapter library.

I'm making a one-to-one swap. The argument values and their order stay the same. SlideInBottom stays the animation. The click listener that replaces the typed text stays as it is. The overridden binding method l keeps its name, because it overrides the base class. Renaming it has to wait until the base class's name is checked. A check should pin down that messages still bind their text, that they animate only on first appearance, and that tapping a message still replaces the input.